The leave-message screen has three problems. It keeps listening to the proximity sensor after it is closed, so it leaks a listener and drains battery. Pasting clipboard text that is not a file path and does not contain ".jpg" crashes the paste instead of putting the text into the input field. Cancelling the picker started with request code 1 is handled as if a result came back. Each of these should behave sensibly.

At the moment the proximity registration passes a freshly built ProximitySensorListener3 to sensorManager.registerListener. No reference to that object is kept, so nothing can unregister it. The teardown code cancels positionTask and pollTimer but leaves the sensor alone. I'll register activity.sensorListener instead and unregister that same field in teardown, right after the timers are cancelled. This probably means the field is declared and initialised elsewhere in the class. I still need to check that it is set before the registration runs, because otherwise registerListener gets null.

In the paste handler, text containing "sdcard" is used as a path. Everything else goes to the thumbnail mapping, and there substring throws when ".jpg" is missing, as the comment already says. I'll add a branch: when lastIndexOf(".jpg") is negative, call editText.setText(cs) and return early, and I'll update the comment to match. Text that has ".jpg" but no "sdcard" still takes the thumbnail path.

For onActivityResult, the requestCode == 1 branch should also require resultCode == RESULT_OK. That way a cancelled picker with null data never reaches the handling code. Tests should pin down that plain-text paste fills the field, that a cancel with code 1 does nothing, and that the listener is gone after teardown.